The coupon market row holder no longer matches the current outcome, result and coupon row models. Some values it reads as getter methods are now plain properties. Others it reads as properties are now exposed as getter calls. It needs to read price, opponent description, title, subtitle and position through the current shapes, so the market rows build and render as before.

Today the bind loop in `MarketViewHolder` calls `outcome.getPrice()` and `item.result?.getOpponentDesc()`. It also reads `item.title`, `item.subtitle` and `item.position` as properties on the `CouponRowBase` item. The outcome and result types probably now expose `price` and `opponentDesc` as Kotlin properties, while the row base exposes title, subtitle and position only through `getTitle()`, `getSubtitle()` and `getPosition()`. I keep each access in the form its type declares rather than making one type match the other's style. I leave `isSettled`, `rowId` and `isSuspended` as property reads. `ExpandedMarketViewHolder` needs the same move to property access for `jalveDorTitle`, `marketId`, `hidden` and `price`.

Behaviour has to stay identical. A null price still skips the column, so prices on outcomes 0 and 2 still give columns with labels 0 and 2. Null title or subtitle still falls back to "". `outcomePrice.isHidden` is read as before. A test should bind a row where only some outcomes have prices and check three things: which columns appear, that the opponent text is set, and that a null title yields an empty string.